When the Facebook connect flow starts in the web view, the game's listener gets told that the connect succeeded, even though nothing has finished yet. Games then act on a false success. The listener should be told that the connect has started.

In WebViewManager, URLs loaded in the web view are matched against pwearc:// status strings, and each one forwards to a method on the listener from mArcSDK.getListener(). The branch for "pwearc://fbconnectstatus-start" calls onFacebookConnectSuccess(), which looks like a copy-paste slip from a neighbouring branch. A game listening for success therefore hears it at the very start of the flow. It may then hear it again on real success, or get a failure right after a reported success. The fix is to call onFacebookConnectStart() there instead. I keep the existing null check on the listener.

OnArcMobileListener probably needs a look to confirm it declares onFacebookConnectStart. If it does not, the method has to be added there, and every implementer has to add it too. Because each check uses contains, the more specific status strings need to stay distinct. A test should load the start URL into the client with a mock listener and check that only onFacebookConnectStart fires, not onFacebookConnectSuccess.